Marker frames carry their type and event type as raw numbers, such as 1, 3 and 4 for the video start and end markers. A reader cannot tell what each number means. The meaning should be visible at the call sites, so markers are harder to get wrong when code changes.

Right now, when the camera starts and no image frame has gone out yet, VeldaLiaCore builds an AttrMarker with type(1) and eventType(3). When the camera stops, it sends one with type(1) and eventType(4) after the white picture. The comment next to the first marker is the only hint that 4 means the end. SOSContext and HeartRateManager use the same bare numbers for PTT begin and end markers and for the BPM thresholds. I want named constants on AttrMarker, TYPE_STANDALONE, EVENT_VIDEO_START and EVENT_VIDEO_END, that keep exactly the same values.

I'm putting the names on AttrMarker rather than in per-file private vals, so every sender uses one vocabulary. That covers SOSContext, where I'm also renaming the local AttrMarker variable to attrMarker so it stops shadowing the class and the constants can be reached. The risk is a constant whose value doesn't match the number it replaces. The constants should probably have the byte or int types the setters expect, given HeartRateManager's 1.toByte(). A test should check that each constant equals the old literal, so the bytes on the wire stay the same.